The global-vs-user time usage comparison card no longer matches the current shared design system and comparison component. It still reads the old `colorScheme` and `surfaceVariant` tokens, and it passes global and user durations to `TimeUsageComparison` under argument names that component no longer uses. The card needs to follow the current theme palette and component API so it renders consistently with the rest of the data-usage screens.

`GlobalTimeUsageComparison` wraps its content in a `Surface`. That surface takes its fill from `AppTheme.colorScheme.surface`, while its border already comes from `AppTheme.colors.outline`, so the file mixes two theme accessors. The difference pill under the bars uses `AppTheme.colors.surfaceVariant` as its background. `TimeUsageComparison` is called with `globalTitle`, `userTitle`, `globalDuration` and `userDuration`. The sibling breakdown card is moving its icon container to `AppTheme.colors.highlight.backgroundSubtle`. I want this file to reach for the same palette and stop naming things as if the comparison only knew about "global" and "user". So the surface becomes `AppTheme.colors.surface`, and the pill uses `highlight.backgroundSubtle`. That beats keeping `surfaceVariant`, because the subtle highlight is probably what other cards now use for small tinted chips.

For `TimeUsageComparison`, I map the global slot to `titleFirst` and `first`, and the user slot to `titleSecond` and `second`. The ordering has to stay exactly as before so the bars don't swap. The `maxOf` computation and the difference text are untouched. A screenshot or UI test should confirm the global row still appears first, the user row second, and the pill keeps its rounded background.